The registration and login screens work, but the code is harder to read than it should be. Volley requests are built with bare numbers for the HTTP method, so a reader has to remember that 0 means GET and 1 means POST. View lookups carry casts that add nothing. The watermark setup keeps a throwaway local variable just to set two coordinates. I'd like these activities tidied so the HTTP method is readable at a glance and the boilerplate is gone. Behaviour must stay exactly the same: same requests, same views, same watermark placement.

RegisterActivity sends three Volley requests. The OTP send is a JsonObjectRequest with method 0. The email check and phone check are JsonObjectRequests with method 1, and each gets a DefaultRetryPolicy with a 20000 ms timeout. Those integers are Volley's Request.Method.GET and Request.Method.POST. The values are correct, but the code doesn't say what they mean, and a wrong digit would still compile and send the wrong verb. The sibling login and verify activities use the same pattern.

The fix is to pass the named constants. RegisterActivity already declares its checks as Request<JSONObject>, so the Volley Request type is probably already imported there and Request.Method resolves without a new import. I should confirm that. PhoneLoginActivity, EmailLoginActivity and PhoneVerifyActivity need the com.android.volley.Request import before they can use the constants. The constants are plain ints, so nothing changes at runtime. The URL, the body, the listeners and the retry policy stay as they are.

The view lookups cast the result of findViewById to CircularImageView, EditText and Button. On current AndroidX that method is generic and infers the target type, so the casts are noise and I can drop them. I probably need to check that the compile SDK is new enough for the generic signature. If it isn't, removing the casts won't compile, and that would show up immediately. The registerBtn local keeps its declared Button type, which drives the inference.

In the image-capture path, the code reads textOverlay.position into a local OverlayPosition and sets x to 0.04 and y to 0.82 on it. Because the local is just another reference to the same object, writing textOverlay.position.x and .y directly has the same effect. Doing that lets me delete the OverlayPosition import, which is only used for that local. The alpha, text colour and font assignments that follow stay put.

The same pass covers the other activities. They get the same cast removal and the same method constants, plus a few renames where names mislead. jAddFav holds login parameters, so it becomes loginParams. The PhoneVerifyActivity request that verifies the OTP is named as if it sent one, so it becomes verifyOtpRequest with a matching verifyOtpUrl. OTP and send_otp_url in PhoneLoginActivity become otp and sendOtpUrl, and the bundle variable b becomes extras. I'm deliberately not touching the URLs, the JSON keys, the listener classes or the error handling. Those are behavioural, and this pass should be a pure refactor.

A test, if one is written, should pin down what stays the same. The OTP send in registration should still be issued as a GET, and the email and phone checks as POSTs carrying the same JSON body and the 20000 ms timeout. The watermark overlay should still have position 0.04, 0.82 after setup. Beyond that, a build plus a manual run through register, email login, phone login and OTP verify should show identical network calls and screens.